The cycling record share screen no longer builds against the current model and shared UI code. The share template model now exposes its background image as a background URL and its layout code as a layout, where the background code still asks for the old picture and type names. The network image composable it calls has also been renamed. The share background should show the template's background image, draw the map in the same template layouts as before, and show the record picture, all against the renamed model and image APIs.

In the background composables, ImageBackground reads template.getPicSelf() and hands it, whether null or empty, to NetworkImageKt.CoilImage. The map variant passes CyclingShareMapView a flag that is true only when template.getType() is exactly "1", "4", "5" or "6". The picture variant forwards picUrl into CoilImage with only the $dirty & 112 bits. Elsewhere in the project these names are moving. The templates now read getMovingDistance and getTracePicUrl, use ScreenAdaptationExtKt.wdp and isTransparentTool, and call NetworkImageKt.NetworkImageFiltered. So this file has to follow: getPicSelf becomes getBackgroundUrl, getType becomes getLayout, and CoilImage becomes NetworkImage.

I plan a straight rename and no change in behaviour. The arguments, default mask 60 and changed-flag values stay the same, so recomposition and skipping do not change. The tempting alternative is a small adapter that keeps the old accessor names on ShareTemplate. I would rather not. It would hide the rename and leave two names for one field. I still need to check that NetworkImage takes the same parameter order and defaults CoilImage had. The Template6 call with a colour filter now goes to a separate NetworkImageFiltered, which probably means the plain NetworkImage has the simpler signature I need here.

Edge cases stay as they are. A null or empty background URL is still handed through unchanged, and a null layout still fails the list check and gives false. A test should check three things. Layouts "1", "4", "5" and "6" enable the map flag and any other value, null included, does not. The background URL reaches the image unchanged. The picture variant shows picUrl. I should also check the rest of the project for remaining callers of getPicSelf, getType on templates, or CoilImage.